The hand-written composition root does not give the app search yet. Nothing in it provides the recent searches a user has typed, which should be stored on the device and read back by prefix, or the shop's search suggestions for a query in a channel, which come from its FACT-Finder suggest service. We need both reachable from the component so that search screens can show recent queries and live suggestions. The recent searches should be kept in one shared local database for the whole app, so they persist and stay consistent.

Right now AppComponentFactory builds its graph in the constructor: context, Glide's request manager, Firebase, and then initializeConfiguration. Nothing touches suggestions. The recent-search pieces exist as factories: SuggestionsModule, RecentSearchSuggestionDatabaseFactory, RecentSearchDaoFactory, SuggestionDaoFactory and SuggestionRepositoryFactory. The remote side has SuggestionDataSourceFactory. None of them are wired in. I also need the Room side to line up. SuggestionDaoFactory should produce a RecentSearchStorageRoom over the DAO. That class implements the SuggestionRepository interface with searchSuggestions(prefix, limit) and saveRecentSearch. SuggestionRepositoryFactory should then be typed on RecentSearchStorageRoom rather than RecentSearchStorage.

My plan is an initializeSearch step called after initializeConfiguration, in the same style as the configuration block. It gets a private SuggestionsModule instance and three Provider fields, plus two accessors: recentSearches() and suggestionDataSource(). The database provider is wrapped in DoubleCheck. Room databases are expensive to build and there should be only one per file. The companion's builder is being renamed to getInstance, and the module probably calls it. The DAO chain stays unscoped, because SuggestionDaoFactory builds a fresh storage on each get(). That is cheap, since every instance sits on the same cached DAO of the single database. The remote data source is also wrapped in DoubleCheck over retrofitProvider. FactFinderSuggestionsApi creates its Retrofit service in its constructor, so building it once is worthwhile. I'm not wiring the suggestions presenter yet. SearchPresenterFactory depends on SearchLauncher, which does not compile until UserDataUrlBuilder exists. I'll note that in the javadoc rather than leave a broken provider. The factories are raw-typed, so the method carries @SuppressWarnings("unchecked").

There are edge cases to keep in mind. The database has no migration, so a version change wipes stored searches. The entity's primary key is name, so saving a query again replaces its row and only moves its time. RecentSearchStorageRoom casts the DAO's result to Single<List<SuggestionEntity>>, and I should make sure the DAO really returns that. retrofitProvider has to be initialized before initializeSearch runs. It should be, because that call comes last in the constructor, but I'll check that the Retrofit it carries uses the Gson converter that can read both suggestion kinds.

A test should check three things. recentSearches() hands back storages that share one database. A saved query comes back through searchSuggestions by its prefix, newest first and within the limit. suggestionDataSource() returns the same instance on repeated calls.